The screen message builders for this TimeHub class misbehave in a few ways. Once a CLK1 model number with revision "02" has been seen, the nine-input layout in inputsSummary stays selected for every later call, even when the model changes or the card goes away. Counting and filtering of NTP/PTP AIDs can treat empty strings as real entries. The PTP summary and PTP port VLAN screens throw a null pointer exception when a card returns no status data. Screens should show the current model's layout, skip blank AIDs, and survive missing status data.

Right now `revno` and `flag1` are static fields. The `flag1` comment already says it becomes true when the CLK1 model number's revision field is "02" and is never set back to false anywhere in the class. The loop in inputsSummary over `modelArr` only writes them when it finds the CLK1 entry. So once a revision "02" model has been seen, every later inputsSummary call uses the nine-input layout. That holds even if the next configuration has a different revision or no CLK1 entry at all, and `revno` keeps the old value the same way. The simplest fix is to clear both to null and false at the top of inputsSummary, before the loop, so each call works only from the configuration it is given. I also considered making them locals. But they are static fields and may be read elsewhere in the class, so resetting them keeps that behaviour and only removes the stale state. I'll update the field comment to say it is reset at the start of each call.

The second problem is string comparison. In the two output loops that fold `ntp_ptp_Aids` into output AIDs, and in the loop that counts `ntpAids` from "MainNtpAids", the code tests for emptiness with `!= ""`. That compares references, so an empty string built at runtime, for example one coming out of a configuration array, passes the check. In the folding loops, `substring(0, 6)` would then throw on it. In the counting loop it would inflate `aidSize`. Using `!x.equals("")` after the existing null check gives the intended meaning. The null check comes first, so `equals` is never called on null. I'm keeping the existing structure instead of switching to `isEmpty()`, to stay consistent with the code around it.

Third, the two PTP summary loops call `ne.returnStatusData(theAid, wait)` and then read fields off `msg` right away. If the element doesn't answer within the wait, I expect `msg` to come back null, and the whole screen fails with an NPE. The `AID` array is set on every pass before the reads. So the right place to bail out is just after that call: `continue` when `msg` is null. The array still gets published, and the card's fields are simply left unset. That seems better than throwing, because the remaining cards can still be shown.

The PTP port VLAN builder has the same problem with `lmsg`. There I'll return `lscrn` early, right after "AID" is set and before the VLAN1 and later copies. The caller still gets a message with its AID and nothing else. It still needs a check how the screen side renders missing keys, but an empty field is likely better than an exception.

Edge cases I have in mind:
- a model array with only index 0, where the loop never runs and the reset alone decides the layout
- an AID array that mixes null, empty and real entries
- a null status in the middle of the card list, where later cards must still be filled in

Tests should call inputsSummary first with a revision "02" CLK1 model and then with a different revision, and check that the second call does not use the nine-input layout. They should pass an `ntp_ptp_Aids` entry built with `new String("")`, and check that it is skipped and not counted. They should also stub `returnStatusData` to return null for one AID and check that there is no exception, the AID array is complete, and the other AIDs' fields are still populated.